In the free-crop and photo-erase screens, the banner-ad setup keeps the view found by `R.id.lay_adsview` in a local called `relLayout`. The name suggests a RelativeLayout, but the code casts it to LinearLayout. The variable should be renamed after its role so the banner code reads clearly and is harder to misread.

In `Free_CROP_Activity`'s setup code, the view found by `R.id.lay_adsview` goes into a local named `relLayout`. It is then cast to `LinearLayout` so the new `AdView` banner can be added before `loadAd` runs. The name claims a RelativeLayout while the cast says LinearLayout, and anyone editing the layout or this code could believe the wrong one. `Erase_PHOTO_Activity` has the same block with the same name, so I'll rename it in both to `adContainer`, which says what the view is for rather than naming a layout class.

I'm not changing the declared type or the cast. The cast probably matches the layout XML, and changing it would be a behaviour question, not naming. This is a local rename only: the resource ID, ad unit strings, ad size and load order all stay as they are. No test is really needed beyond checking that both screens still compile and still show the banner in the same container.